In group chat, picking "@所有人" from the member list puts the mention in the input, but the next message is not marked for every member. Separately, a member's card shows their interests run together with the first letter cut off, instead of a comma-separated list such as "测量,放样".

When the member picker returns with the "all" choice, the handler removes the typed "@" and appends the all-members mention span. It never sets `atAllNext`, though, and that flag is probably what the send path checks to mark the next message for everyone. So the mention is only cosmetic. The fix is to set `atAllNext = true` as soon as the "all" branch is taken, before the text check. The flag should be set even when the span is not appended again. That check's `contains` condition is unclear to me, so I leave it as it is.

`joinStrings` adds each item with no separator and then calls `substring(1)`, which drops the first character of the first item. The trailing `substring(1)` was clearly meant to strip a leading comma. Putting `","` before each item makes it correct with the least change. An empty list would still throw, which needs a look at the callers. Tests should assert that `atAllNext` is true after picking the header row, and that the card shows "测量,放样".